When an STC inspection is printed from the entorno screen, the PDF comes out without the insured party's signature. The signature data in the printed firma block are copied from the inspection's own firma, but the asegurado's signature is left behind. The printed inspection should carry that signature as well, so that the document is complete.

rellenarFirma builds a fresh Firma for printing from inspeccion.getFirma(). It copies the fields one by one and turns conforme from "S" into "SI" or "NO". The asegurado's signature is never copied, so it is always empty in the template. That did not matter while nothing printed inspections. Now the entorno controller calls imprimirInspeccionSTC on the result of cargarInformacionISTC, and the gap shows up on paper. The generic Impresion.imprimir probably dumps every field of the template, so an empty firmaAsegurado field would print as blank.

The fix is to copy getFirmaAsegurado into the new Firma alongside the other fields. Reusing the origin object instead is not an option, because the copy exists to avoid changing conforme on the stored inspection. A test should check that the signature survives the copy and that conforme still maps to SI or NO.